After a playlist is expanded, the audio service is told about the original, unexpanded playlist. A play request for that list then plays only the short source list instead of its expanded tracks. A cancelled expansion also carries on past the cancellation. The service should receive the expanded playlist, and cancelling should stop processing.

Right now, when expansion succeeds, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The nearby comment says the source is handed over before currentPlaylist moves to the result. So AudioService keeps the unexpanded list, and anything that later plays "the list" plays the wrong tracks. The fix is to pass result and update the comment to match. Also, on the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, then fall through into the rest of the handler. The later result handling could then overwrite the cancelled status. An early return ends the handler there.

The same two faults seem to repeat across the sibling playlist managers, each with its own variable names, so I'll fix every one of them the same way. The cancelled branch reads sourcePlaylist.id, which still needs a look if sourcePlaylist can be null. The test should drive an expansion and then send an ACTION_PLAY intent to AudioService. It should assert that the expanded tracks play, with MediaPlayer shadowed so playback can start.